The reset control on a review rating row has a text label beside its icon. When the rating is "coming soon", the icon hides but its label stays on screen by itself, naming an action that isn't there. The label should appear and disappear with the icon so the row never shows an orphan word.

In ReviewRatingAdapter's binding, infoText and imageViewReset are hidden with View.GONE when comingSoon is true and shown otherwise. Nothing touches the text_reset label that sits with the reset icon. It keeps whatever visibility the layout gives it, so on a coming-soon row the word is left alone where the button was. The fix is to set the label's visibility from imageViewReset right after the icon's own visibility is set. It is looked up with root.findViewById. Copying the icon's value, instead of repeating the comingSoon condition, keeps the two tied if that rule changes later. Other screens get the same pairing of icon and label.

The enabled state and colour filter are left as they are. A null or zero rating still disables reset and tints it empty, and the label still shows there. A test should bind a coming-soon rating and check that text_reset is gone, then bind a normal one and check that it is visible.